Tapping the lock-audio button in the audio list screen is supposed to prepare a copySd/kaobeiAudio folder under the app's external cache before audio files are copied. On a fresh install the copySd parent folder may not exist yet, and then kaobeiAudio is never created. The folder should be created reliably on first use.

In the img_audioLock branch of the click handler, two directories are built under getExternalCacheDir(): lockAudio, one level down, and copySd/kaobeiAudio, two levels down. Each gets mkdir() if it does not exist. mkdir() creates only the last path segment, and the existing comment admits that copySd must already exist. When it does not, mkdir() quietly returns false. The loop over musicList then runs FileCopyUtils with kaobeiB as a target that is probably missing, and the copies probably fail.

The fix is to switch kaobeiB to mkdirs(), which also creates copySd. lockA sits directly under the cache dir, so mkdir() stays correct there and I leave it alone. I also rewrite the comment to say why each call differs. Both return values are still ignored. A test should start with no copySd folder and check that kaobeiAudio exists after the click.